With the strip-query option on, a page URL ending in `?__a=1` can only be resolved once. After the first request finishes, every later request for that same URL fails at once with the error callback. The second request should fail only while the first is still in flight, and then work again as normal.

The code in this loader and its neighbours is also hard to maintain. It calls the task, HTML-fetch and player libraries through short, unclear names like `c.s`, `g_2` and `d_2`. It should read in terms of those libraries' real, documented APIs, with the same behaviour.

Today the resolve path puts `pageUrl` into `pendingUrls` before it looks at `stripQueryFlag`. When the flag is set, it then rewrites `pageUrl` by removing a trailing `?__a=1`. It goes on to build `LinkLoadHandler` with that rewritten value. The set therefore holds the unstripped URL, while the handler that clears the entry only knows the stripped one. The removal probably misses, so the unstripped entry stays for good. After that, any new call for that page hits the "already pending" path and gets `onError` until something else clears the set. The old comment even admits the split: "pendingUrls keeps the unstripped url". That is the bug.

The simplest fix is to do the strip first and then mark the URL as pending. That way `pendingUrls`, the `requestHeaders` lookup and `LinkLoadHandler` all use one key. The other option is to pass both forms into the handler so it removes the original. That adds a parameter for no gain, and it keeps two keys for one request alive. I'll rewrite the comment to say the mark uses the stripped URL that the handler removes.

There is one edge case I need to check. The early `return` just above is the guard that reports a duplicate request, and it probably looks in `pendingUrls`. If it tests the raw URL before stripping, a raw `?__a=1` URL would never match the stripped entry now in the set. Duplicates would then slip through. I must read that guard and make it compare the same stripped form. Either it strips before checking, or the strip moves above it. A URL without the suffix is not affected either way, because `replaceFirst` only matches `?__a=1` at the end of the string.

The second part is the naming work. I am changing names, not behaviour. The `c.s` calls map to bolts `Task`:
- `a(2000L)` becomes `delay`.
- `a(...)` with an executor becomes `continueWith`.
- `b(...)` becomes `continueWithTask`.
- `a((Object) null)` becomes `forResult`.
- `c.s.b` becomes `Task.UI_THREAD_EXECUTOR`.

`g_2` with `o()` maps to `CancellationTokenSource` with `getToken()`. The `d_2` connection maps to jsoup:
- `connect` opens it.
- The `l = true` flag becomes `ignoreContentType(true)`.
- `b(...)` becomes `userAgent`.
- The response body is read through `execute().body()`.

`prefetchItems` now returns `Task<VideoLink>`. The cache-copy rule stays as it was: it copies when the difference is more than 10, then runs `ClearCacheTask` after a 2000 ms delay.

Other files have to change in step. `VideoExtractor.resolveVideo` must return a bolts `Task` and take a `CancellationToken`, and `searchOk` must return a bolts `Task`. `TaskManager.databaseExecutor` is now `dbExecutor`. `loader.createTask()` has to return a `CancellationTokenSource`. `LinkLoadHandler`, `FetchResultHandler`, `TaskCallable`, `ValidateResultHandler` and `ClearCacheTask` must implement the bolts `Continuation` types. The nearby download, player-cache and ffmpeg code moves to the jsoup, ExoPlayer, Moshi, mobile-ffmpeg and Crashlytics names in the same way. That includes `MediaDownloader.cancel` becoming `cancelDownload`, so every caller needs updating.

A test should pin down the pending-URL rule. Resolve a URL ending in `?__a=1` with the strip flag on and let the callback finish. Then resolve the same URL again. It should be accepted, not sent to `onError`. A second call made while the first is still running should still get `onError`. A third case should check that URLs without the suffix behave exactly as before. For the renames, checks that `prefetchItems` returns null when nothing is cached, and that the hashtag search still sends the same user agent, would catch any drift in behaviour.